The version-check success handler in the main activity copies its result into a redundant local alias before using it, which adds noise to an already busy callback. It should read the returned app version directly, with exactly the same blocking behaviour as today.

Today the onSuccess callback of checkAppversion receives the AppVersion as data and immediately assigns it to a local named model. It then tests model.can_use == 0 to decide whether to build the non-cancellable Dialog_Model that forces the user to exit or go to the market. The alias holds the same reference, so it only adds a name to keep track of. I drop it and use data directly. This is simpler than renaming the parameter, which Java lets this override name freely, though I would rather not touch it.

Any later use of model further down in this callback, for example when filling the dialog text or a download link, probably also needs to switch to data, or the code will not compile. I still need to check the rest of the method for that. The behaviour stays the same: data is dereferenced exactly as model was, so a null result fails in the same way as before. A test should confirm that can_use == 0 still shows the non-cancellable update dialog and that any other value does not.